In the note editor, the cloud, subject and note-resource buttons on the resource panel do nothing when tapped. Each button should open its resource picker, and whatever the user picks should come back into the note. Without this, users cannot attach resources from the editor.

Today onCreate gives a click listener only to back, save, share, font, insert, image, camera, video and audio. editor_cloud, editor_subject and editor_note_resource get no listener, so onClick never hears about them. The pickers NetResourceActivity, SubjectResourceActivity and NoteResourceActivity already exist, and a request code REQUEST_RESOURCE is probably meant for their results. The fix is to add the three ids to the listener array. Then one new branch in the onClick chain starts the right picker with startActivityForResult under REQUEST_RESOURCE.

I use one shared request code rather than three, so the result handling stays in one path. I still need to check that onActivityResult handles REQUEST_RESOURCE and turns the picked items into insertObject scripts. I should also check that pendingScripts can be reached from a test. The test should tap insert and then each panel button. It should assert that the started intent targets the right picker with REQUEST_RESOURCE. It should then feed the picker's result back and check that the inserted objects match what was picked.